Picking a colour from the palette view returns the wrong colour whenever the view has padding: the touch point maps to the wrong bitmap pixel. Also, when the palette width doesn't divide evenly into columns, pixels at the right edge get an invalid or wrong colour index. Both should map correctly to the intended swatch.

In the touch handler I take px and py from the clamped left and top padding, then call getPixel with px plus the scaled touchX, and likewise for y. That is backwards. The touch coordinate includes the padding, so the padding has to be subtracted before scaling into bitmap space, not added afterwards in bitmap units. I'll compute the pixel as scalingRatioX times (touchX minus px), and the same for y. Touches inside the padding then give negative or out-of-range coordinates, so getPixel throws and the existing catch logs it and ignores the touch, which is acceptable. selectedX and selectedY stay as raw view coordinates.

In the palette generation loop, x divided by blockWidth can reach columns when width isn't a multiple of blockWidth. The leftover pixels would then roll into the next row's index or past the end. Clamping blockStartX to columns minus 1 folds the remainder into the last column. The y axis probably has the same remainder issue and still needs a look. A test should check that a touch at the padding offset picks pixel (0,0), and that the rightmost pixels of an uneven width take the last column's colour.